When the test harness runs the game under Robolectric, the step printout shows only messages sent back to the game. The SDK's own result log lines never appear, so the SDK's verdict at each step is hard to see. Show those lines once each, next to the step they belong to.

Right now print writes the step header and then every message from host.newMessages(). Anything the SDK writes through android.util.Log goes to ShadowLog and is never printed. The SDK's result logs use tags that end with "=", so I can pick them out of ShadowLog.getLogs() by that suffix and leave out the rest of the log noise. ShadowLog.getLogs() returns the whole history every time it is called, not only what is new. To avoid printing old entries again, I keep a static set of the items already printed.

The set compares items by identity (an IdentityHashMap-backed set) rather than by equals. Two separate log calls with the same tag and message are still two events, and each should print under its own step. I print these lines before the outgoing messages so the log reads in cause-then-effect order. Because the set is static, it lasts for the whole test class. If ShadowLog is cleared between tests, the set still holds the old item objects, and I probably should check that this causes no trouble. A run should show each "game log:" line exactly once, under the first step after it was written.